In the chat screen, message rows are recycled as the list scrolls. When a row that showed the friend's avatar is reused for one of my own messages, and I have no avatar of my own, the old face stays in the row. It should show the default user icon. The same kind of leftover also turns up in the prize lists. The chat test should cover this: after a friend's reply brings in their avatar, rebinding that row for my avatar-less message must show the default icon.

Today ChatAdapter shows my own avatar with setImageBitmap when SelfActivity.currentBitmap is set. When it is null, it calls setBackgroundResource(R.drawable.user_icon). That sets the background and leaves the image drawable alone. So a recycled ImageView that held the friend's loaded avatar keeps showing it, with the default icon hidden behind. PrizeAdapter and PrizeRecordAdapter have the same fallback and the same flaw. I'm switching all of these to setImageResource, which replaces whatever image the recycled view held. Clearing the image explicitly before setting a background would also work, but setImageResource is the plain fix and matches the bitmap path. The other adapter recycling bugs fixed alongside this one get their own tests elsewhere.

The test in sendTextAndReceiveByPolling has to build the exact situation. First I upload a photo for the friend through UserService.SendLoadImg, using a Base64-encoded JPEG, so the friend's row actually loads an avatar. Then I set SelfActivity.currentBitmap to null so my own row falls to the default. After the friend's reply arrives, I grab row 1's chat_img, record its drawable, and wait for the drawable to change so I know the avatar load has finished. Then I call messageAdapter.getView(0, recycled, messageList), my message, on that view.

The assertion checks the image drawable through shadowOf(...).getCreatedFromResId() and expects R.drawable.user_icon. Checking the background would pass even with the old bug, so it's the image drawable that has to be pinned. The method now throws Exception because of the JPEG helper.